The application-wide state holder names its shared fields for things they don't hold. The picked avatar's file path sits in "token", which is easy to confuse with the login token in the same screens. The hospital/department pick sits in "extras". The avatar picker's waiting screen sits in "user", and the login's verified flag sits in "channel". Every screen that reads or writes these values has to be explained by comments. The names should say what each value is, with no change in behaviour.

In MyHome, onSelected reads the avatar path through application.getToken(), even though the same class also keeps a real login token from sh.getString("token"). The comment next to it has to say that "11" and short values mean no file was picked. The click handlers for the avatar image and the two HP rows register the screen with application.setUser(this). The start-up path checks application.getExtras() for a hospital/department selection, copies it to pendingParams, and clears it with setExtras(null) so each selection is sent once. Behaviour is fine. The problem is that the names mislead anyone reading this or the other callers.

I'm renaming the accessors in the application class to match what they hold: getAvatarPath/setAvatarPath, getHospitalSelection/setHospitalSelection, setAvatarListener/getAvatarListener, and getVerified/setVerified. The old getter was getUserListener because Context already has a getUser(). setAvatarListener avoids that clash and gives the getter and setter matching names. I'm not adding wrappers or keeping the old names as aliases. With two names for the same field, readers would still have to work out which one is meant.

The logic has to stay exactly the same. MyHome still checks length() > 2 and not "11", still clears the selection before building RequestParams, and still sends "hid" and "did". I'm only updating the wording of the nearby comments. The other callers need the same rename: RgTwoActivity, GridItemClickListener, and HP's confirm button. Any other users of getChannel or getUserListener, probably the login and picker screens, still need to be checked. A test should check that a set selection is used once and then comes back null. It should also check that an empty avatar path skips the upload.